Taking a new avatar with the camera fails on newer Android phones. When the user picks "take photo" on the change-avatar screen, the app hands the camera a plain file location inside its own cache folder. Since Android 7 that is not allowed, so the camera is never reached or cannot save the picture. Users on current devices should be able to shoot a photo and use it as their avatar, the same way choosing from the gallery already works.

Today, when TakePhotoPopWindow.REQUEST_TAKE_PHOTO comes back, the activity creates mPhotoFile under getCacheDir() as "avator_photo.jpg". It starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mPhotoFile). From API 24 a file:// Uri that leaves the app through an Intent throws FileUriExposedException. Even without that, the camera app has no right to write into our private cache directory. The cause is the Uri scheme, not the location.

The fix is to keep the same cache file and hand the camera a content Uri from our FileProvider, using FileProvider.getUriForFile with the authority constant in SDCardUtils.FILE_PROVIDER_AUTHORITY. I also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera may write the file. I prefer this to moving the file to public storage, which would need storage permission, and to disabling the StrictMode check. I still need to look at whether SDCardUtils already defines that authority and whether the manifest's provider paths XML covers the cache directory. If it does not, getUriForFile throws IllegalArgumentException, so a cache-path entry may have to be added.

The REQUEST_CAMERA result handling reads mPhotoFile directly, so it should still work, but I will check it. The gallery branch is not touched. A test on an API 24+ device should confirm that the camera opens and that mPhotoFile is non-empty after capture. It should also confirm that the avatar upload then proceeds, and check one pre-24 device for no regression.